Move the project off the experimental kotlinx.coroutines packages and onto the stable coroutines API. The profile screen and other classes still import from kotlinx.coroutines.experimental, including the separate android Main import, and will stop compiling once the stable library is in place. They also need to follow ActivityModule to its new presentation injection package.

This file imports CoroutineStart, Dispatchers, GlobalScope and launch from kotlinx.coroutines.experimental. It also imports Main from kotlinx.coroutines.experimental.android, which was needed back then so that Dispatchers.Main resolved. With the stable library those types sit directly under kotlinx.coroutines. Dispatchers.Main is then a plain member of Dispatchers, supplied at runtime by the Android artifact, so the extra Main import goes away rather than being renamed. The code bodies should compile unchanged. If any call here relies on an experimental-only signature, that still needs a check, and I probably also need to update the dependency versions in the build files.

The same pass moves ActivityModule from remote.android.dependencyinjection to presentation.injection.module. Every importer has to follow: this activity, the campus subscription screen and the Dagger components that list it in their modules. The DaggerActivityComponent, ActivityComponent and PerActivity imports still point at the old package, so I leave them alone. A clean build plus a manual run of the coroutine-driven UI paths is the main check. Those paths need to still switch to the main thread correctly.